Converting RxJava streams to LiveData in our Kotlin view models still goes through the static LiveDataUtils.toLiveData wrapper. That wrapping makes the stream chains harder to read. We want the conversion to read as a trailing call on the stream, with the same behaviour and a consistent style across callers.

In NextDateViewModel, getNextDateConfigObservable wraps the whole chain in LiveDataUtils.toLiveData. The chain maps the live config to nextDateConfig, swallows errors with onErrorResumeNext(Observable.empty()) and subscribes on the io scheduler. The utility now exposes toLiveData as a Kotlin extension in com.meetme.util.androidx.lifecycle, so I import that. Then I put the existing chain in parentheses and call .toLiveData() on the end. The operators and their order stay exactly as they are, so error handling and threading should not change. This only holds if the extension keeps the old static function's semantics, which I should confirm.

The same switch is needed in the other Kotlin view models: Fans, StreamerBonus, Dates and SafetyPledge. Java callers such as BroadcastViewModel now have to call it through LiveDataUtilsKt. A test should check that the LiveData emits nextDateConfig and stays silent, without crashing, when getLiveConfig errors.